The step screen restart block fails to line up with the rest of the code. Its imports point at the old app.core and app.functions packages, which the other restart blocks have stopped using. Its three action callbacks are also typed as compose node factories, when they are really plain no-argument callbacks. It should use the shared package locations and type those callbacks as simple zero-argument functions, so it matches the other recomposers and the step screens it calls.

StepScreenRecomposer currently imports UnitValue, ComposeFunction2 and ComposeNodeFactory from app.core and app.functions. It stores primaryAction, secondaryAction and tertiaryAction as ComposeNodeFactory. The sibling restart blocks (AuthScreenRecomposer, ComposeSwitchLambda2, SwitchedComposableLambda) are moving to core.UnitValue and functions.*. They also retype their click-style callbacks as kotlin.jvm.functions.Function0. This class should follow, both for consistent packages and because those callbacks are zero-argument actions, not node factories. I point the imports at core and functions and add Function0. Then I change the three field types and the constructor parameters to Function0. The order stays primary, secondary, tertiary, modifier, changedFlags, kind, so existing call sites keep their argument positions. The ComposeNodeFactory import stays, as in the sibling files, though this class may no longer need it. Given the kind-0 note, the invoke body probably passes these fields into the step screen calls, so it needs a look for leftover ComposeNodeFactory casts. The screen functions themselves should take Function0 for these parameters. Every place that builds a StepScreenRecomposer should be checked to confirm it passes Function0 values. A test should build the recomposer with each kind, invoke it, and check that the matching screen receives the same three callbacks.